The queueing availability check and the shop booking-detail fetch in QueueingLogic are private, as are its queue handler store and real-time event repository. The view-model tests being written cannot reach them. They need to call the availability check and booking-detail fetch directly and inspect the store and repository. Without that, the blank-mode short-circuit and the phone-setting and preference side effects cannot be checked from the tests. Those are exactly the rules that decide whether a restaurant offers queueing. Production behaviour must stay unchanged.

Today, checkQueueingIsAvailable returns QueueingAvailability.Failure at once when digitalEntryMode is null or blank, with no network call. Otherwise it goes through a try block. getShopBookingDetail asks realTimeEventRepository for the booking detail. As a side effect it stores the phone setting and the first preference id, which is null when there are no preferences. Every availability check overwrites both values, probably in queueHandlerDataStore. All of this is private, so a test can only reach it indirectly through view models.

I am dropping the private modifier on queueHandlerDataStore, the realTimeEventRepository getter, checkQueueingIsAvailable and getShopBookingDetail. No logic changes. Reflection would make the tests brittle. Kotlin internal might be enough if the test sources share the module, but I have not confirmed that, so public is the simplest choice that surely works. For the same reason the tests also need ShopDetailLogic.queueingLogic and BaseRestaurantLogic.guestRequestRepository opened up. Those classes are being reworked alongside this anyway, with the paging signature, the category query and the ticket-type check all changing.

A test should pin down several things. A null or blank mode gives Failure and never touches the repository. getShopBookingDetail returns the repository's RawBookingDetail. It records the phone setting and the first preference id, and a null id when the preferences are empty. A second check overwrites the earlier values rather than keeping them. The Koin setup in the test has to provide the QueueHandlerDataStore and RealTimeEventRepository that QueueingLogic injects.